Disabling PrimaryButtonLarge, PrimaryButtonMedium or PrimaryButtonSmall by passing enabled = false has no effect. The button still takes clicks and never shows the disabled colour. Callers need these wrappers to pass their enabled state through, so forms can properly block actions until they are valid.

Each of the three primary button wrappers hands name, cornerRadius, style, enabledColor, disabledColor and an onClick lambda to a shared base button. The wrapper's `enabled` value never reaches that call. So the base button probably falls back to its own default, most likely true. That default drives both whether clicks go through and whether disabledColor is used. This explains why a disabled primary button still looks active and still reacts. The wrappers do pass disabledColor along, so the underlying button clearly supports a disabled state. The parameter is just dropped on the way.

The simplest fix is to pass `enabled = enabled` in each of the three calls, next to the colour arguments. I'd rather do that than guard inside the onClick lambda, which would block the action but leave the colour wrong. I still need to check that the base button's parameter really is called `enabled`. I should also look for other wrappers in this file with the same omission. A test should render each size with enabled = false and assert that the node is not enabled and that a click does not call onClick. It should also check that enabled = true still calls onClick.